The helper the bawdry filter uses to decide whether a URL should be blocked has a name that describes how the lookup works (a domain trie) rather than what it answers: whether the site is on the illegal-website list. Rename it so call sites read clearly.

Right now Feature_BawdryFilter calls UrlConfig.isInDomainTrie in two places. intercept_LoadUrl uses it to decide whether to prefix the URL with SearchConfig.imUrl before loading. intercept_GetTitle uses it, after a TextUtils.isEmpty guard on the current WebView URL, to swap the title for SearchConfig.blockedMessage. The method's own doc comment already says it checks whether the host or a parent domain is on the illegal-website list from the illegal_web asset. The name exposes the data structure instead. I'm renaming it to isIllegalWebsite and leaving the body untouched, which seems better than adding an alias and keeping two names for one check.

Both call sites here switch to the new name with no change to their logic, so the empty-URL guard and the rewrite and title paths behave exactly as before. Any other callers of isInDomainTrie in the project still need a look so the build doesn't break. A test should confirm that a listed host and a subdomain of it still get both the imUrl prefix and the blocked title, and that an unlisted URL is left alone.